Our adapters reach screen measurements through two near-identical helper classes, ScreenUtils and ScreenUtils2, and reach login, request-header, burying and click-consuming helpers through a catch-all DoctorUtils class. Which helper a file uses depends on who wrote it, so the same dp or screen-width conversion sits in two places and can drift. I want every adapter, including ConferenceListAdapter2, to use one shared display utility and one navigation/app-helper class, with no change to layout sizes, margins, login redirects, tracking or the follow request.

ConferenceListAdapter2 builds one LinearLayout.LayoutParams in its constructor and shares it across every row. The width is the screen width minus dip2px(40) from ScreenUtils2, the height is half that width, and the top and bottom margins come from dpToPx(15) and dpToPx(10). In the click handling, an unauthenticated user goes to DoctorUtils.goLogin(context, 0, null). The follow dialog builds an LYHSignupRequest whose head comes from DoctorUtils.getHead(), with actionType 8 and the conference id. None of this logic is wrong. The problem is where the helpers live: ConferenceListAdapter uses ScreenUtils, this adapter uses ScreenUtils2, and the app-level calls sit in DoctorUtils next to unrelated utilities.

The fix is a straight retargeting. Screen math goes to app.util.DisplayUtils, and goLogin and getHead go to AppNavigator, with identical signatures and arguments. I am not changing the sizing formula or merging the two conference adapters, even though they clearly duplicate each other. That would widen the change and risk behaviour differences. The sibling adapters (ConferenceListAdapter, SearchResultsAdapter, ChatMessageAdapter2) get the same swap, so the move is consistent. Other callers across the project probably still import the old classes, so I need to search for remaining references before deleting anything.

The edge case that matters is that DisplayUtils must reproduce ScreenUtils2's results exactly. That means the same rounding in dip2px and dpToPx, and screen width taken the same way. If it doesn't, the shared 2:1 cover box shifts on every row. AppNavigator.goLogin and getHead must also keep the old semantics, or login redirects and the follow request header will change. A test should check that the computed params match the old values for a given density and width, and that goLogin is still called with 0 and null.